The data binding class for the sign-in module's activity_forgot_membership layout has no references to the views inside the layout. It binds only the root, so code driving the forgotten membership number screen cannot reach the collapsing toolbar, the back icon or the pager that holds the screen's steps through the binding. The binding should expose these three views as typed, non-null fields, the same way view bindings normally do, so the activity can wire up back navigation, the toolbar and the step pager without looking views up by hand.

Right now ActivityForgotMembershipBinding has an empty sViewsWithIds table. The constructor calls mapBindings with a count of 1, which means only bindings[0], the root, gets mapped. The private constructor clears the root's tag, sets the root tag and invalidates. No child view is bound. The layout itself probably already contains collapsingToolbarLayout, ivIconBack and vpImage with those ids, but the binding never indexes them, so callers have no field to use.

I'll follow the pattern already used in this package and in the sibling bindings that are getting the same treatment, such as the account deletion and re-sign-in pages. Each id goes into sViewsWithIds under its own index: 1 for collapsingToolbarLayout, 2 for ivIconBack and 3 for vpImage. The mapBindings count rises to 4, one more than the highest index. The private constructor casts bindings[1..3] into public final @NonNull fields typed as CollapsingToolbarLayout, ImageView and ViewPager2. That requires imports for ImageView, ViewPager2 and the material CollapsingToolbarLayout. A findViewById-based accessor would also work, but it would break the generated shape that DataBinderMapperImpl and the other bindings rely on, so I'm keeping the array-index form. The dirty flags and the root handling don't change.

The edge cases are that the count and the indices have to agree, and that each cast type has to match the real widget in the XML. A mismatch shows up as a ClassCastException or a null field at inflation time, not at compile time. The module also needs the viewpager2 and material dependencies, which are worth checking. A test should inflate the layout through the binding and assert that all three fields are non-null and of the expected types. It should also confirm that the root tag still resolves to layout/activity_forgot_membership_0.